The home screen binding class only holds its view fields and returns the root. It has no way to inflate the activity_home layout or to bind an existing view. Callers have to inflate the layout and look up each view themselves. That is error-prone, and it is inconsistent with the other binding classes in the project that are being brought up to the standard shape. I want ActivityHomeBinding to offer the usual static inflate and bind entry points that callers expect from a view binding. A missing required child view should fail at bind time with a clear message that names the missing ID.

Right now ActivityHomeBinding has a constructor-backed set of fields and a getRoot that returns rootView, and nothing else. There is no factory, so nothing can obtain an instance without wiring up every child view by hand. The standard view binding contract is a single-argument inflate, a three-argument inflate taking a nullable parent and an attach flag, and a static bind(View). Callers probably rely on that shape. The sibling binding classes for the training-details and workout-header view holders are getting the same trio, so this file should match them exactly rather than get a bespoke helper.

Inflate should always inflate R.layout.activity_home with attachToRoot set to false. It adds the root to the parent itself only when attachToParent is true, then delegates to bind. I still call the inflater with parent even when not attaching, so layout params resolve. If a caller passes attachToParent true with a null parent, that will throw; this follows the usual convention. bind looks up each child with ViewBindings.findChildViewById in a fixed order: bottom_app_bar, bottom_navigation_bar, frame_layout, navigation_fab, coordinator_layout, view_pager. It uses a labeled block so one exit path resolves the failing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Then it casts the root to CoordinatorLayout and passes everything to the existing constructor. The argument order has to match that constructor's parameter order, which still needs a look. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from velrato.android.virtuagym.pro.huxsport.

A test should inflate the layout and assert that every field is non-null and that getRoot is the CoordinatorLayout. It should also check that attachToParent true adds the root to the parent. Finally, it should check that binding a view lacking one of the IDs throws with the resource name in the message.